The developer console overlay draws in the wrong places. Its background box, the line above the input and the prompt/input text are all placed using the console's width where its height is meant, so the input line ends up misplaced or off-screen. The console also doesn't seem to receive key input. Fix the layout and make typing reach the console.

In the draw method, the background goes through `RasterBase.drawAlphaBox(consoleWidth, 0, yOffset, 0x2F329F, consoleHeight, alpha)`. That argument order doesn't read as x, y, width, height. I'll use `RasterBase.fillRect(0, yOffset, consoleWidth, consoleHeight, 0x2F329F, alpha)` instead, which is the x, y, w, h, colour, alpha form the particle emitter already uses. The separator is `drawHorizontalLine(textX, consoleWidth - 25, consoleHeight, ...)`, which puts the line's y at width minus 25 and uses the height as its length. I'll switch it to `drawHLine(textX, consoleHeight - 25, consoleWidth, ...)`, though I still need to confirm that `drawHLine` takes x, y, length, colour. `padding` and `yPos` for the input and prompt text are also derived from `consoleWidth`. They should be `consoleHeight - 7` and `consoleHeight - 6` so the text sits just under the separator.

Separately, the overlay implements `KeyHandler` but is never registered, so key events probably never arrive. I'll call `eventBus.register(this)` in the constructor, and I should check that nothing else registers it a second time. A test should pin the fill rectangle to (0, yOffset, width, height), the separator's y to height − 25, and the text rows to height − 7 and height − 6. It should also check that a key event reaches the console after construction.